The ChengJiKa activity presenter no longer compiles against the current shared helpers. The logged-out check is now a function rather than a property, and the event progress list from the response can contain null entries. The presenter needs to build again and keep behaving as before: guests are sent no uid, and null entries must not reach the list.

The presenter builds its request map by adding "uid" only when the user is not logged out. It reads isLoggedOut as if it were a property, but the helper is now called as a function, which the sibling presenters also need. So I call isLoggedOut() and leave the condition and its meaning unchanged.

On success it copies event_progress_data into eventProgressList. That response field is now probably typed as a list of nullable items. Adding it straight in would either fail to compile or let nulls into a list the Compose SwipeRefresh renders, so I filter out nulls first, as the other screens do with filterNotNull. A wrapper default would hide that entries are missing, so filtering is better. A null list still adds nothing.

The title, share_data and error-8888 paths stay as they are. A test should check two things. A guest request carries no uid. A response with null entries fills eventProgressList with only the non-null ones, in their original order.